The rebirth lock packet bridge resolves CompoundTag by name at runtime just to find the sync packet's constructor, even though the type is always on the classpath. This adds noise and an unneeded reflective step. The lookup should use the type directly, with behavior unchanged.

RebirthLockPacketBridge reaches ReRebirth through reflection. It invokes buildSyncTag on the manager to get a snapshot, then finds the sync payload constructor that takes a CompoundTag and builds the response for PacketDistributor.sendToPlayer. The reflection on ReRebirth's own classes is needed because that mod is optional. CompoundTag, though, is a Minecraft type, and the file already imports other net.minecraft classes. Calling Class.forName with the string "net.minecraft.nbt.CompoundTag" gains nothing. It only adds a string that the compiler cannot check.

I'll import CompoundTag and pass CompoundTag.class to getConstructor. Failure handling does not change: a missing constructor still throws a ReflectiveOperationException, which the existing catch handles. The comment about matching ReRebirth's signature still holds. In the client lock view I'm also importing Tag in place of the fully qualified name, for consistency. There is no behavioral change to test beyond confirming that the sync packet is still built and sent when ReRebirth is present.